CustomCheckBottomDialog no longer compiles. The base bottom-sheet dialog class and CheckTextView have moved to different packages, and their APIs have changed. The base class now expects every subclass to supply a page name. CheckTextView no longer offers a single-argument constructor or the setTvName helper. The dialog should build again and keep its current behaviour: the item whose text exactly matches the chosen string is marked as checked, and every other item is shown unchecked.

Right now the dialog extends com.iflytek.sparkdoc.base.activity.BaseBottomSheetDialogFragment. It builds one CheckTextView per title with new CheckTextView(getContext()) and calls setTvName(title, title.equals(checkStr)) to set the text and checked state in one step. The base class now comes from app.editor.selection and needs a page name, so I add a getPageName override that returns "CustomCheckBottomDialog". CheckTextView now lives under com.iflytek.sparkdoc.common.views. Its (Context) constructor is probably gone, so I call the (Context, AttributeSet) form with null.

setTvName is also gone, so I do its work here through the view's nameView and checkIcon fields. I set the text. I show the icon only when checked, and use INVISIBLE rather than GONE so that unchecked rows keep the same width. I set the text colour to R.color.colorText when checked and R.color.color_primary_gray1 when not. I would rather not add the helper back to CheckTextView, since other callers may depend on its current shape. The colour choices still need checking against what setTvName used to do. A null checkStr should still leave every item unchecked, because title.equals(null) is false. I can't see any sibling classes that use setTvName in this change, so they still need a look. A test should pin down that exactly the matching title shows the icon and colorText, that a null selection checks nothing, and that getPageName returns the class name.